The login screen still sends its mobile newsstand service requests to a plain http endpoint, while the rest of the app is moving its service calls to https. Every request the login screen makes to that service should go to the https form of the same endpoint. Otherwise login stays out of step with the other screens and keeps depending on the server answering over http.

The login screen builds an HttpTransportSE in three places, all aimed at the same android_newsstand_services.php path with an http scheme. One passes a 60000 ms timeout and the other two use the transport's default. Each then sets the XML version tag and makes its SOAP call. The fix is only the scheme. The host, path, trailing query marker and timeouts stay as they are, so the server sees the same requests and nothing else in the login flow moves. The same service path is being switched to https in the other screens and in the device-details task, which is why I change the literals in place. I leave the constant and the call structure alone, to keep the edit small and matching those files.

The SOAP action string passed to call() in this file is probably only a namespace identifier rather than a fetched address; it still needs a look, but I leave it untouched. The risk is at runtime. The server has to answer on the same path over https, and older devices must accept its certificate, or every login request fails through the existing exception handling. A test should confirm that each of the three login requests reaches the https endpoint and that a normal login still parses the reply as before.